BleRequest carries members that nothing appears to use: a stored copy of the characteristic it is built with, and a second name for setting its handler. That dead surface makes the request class harder to read. It should keep only what its callers need, and its constructor signature should stay unchanged.

Today BleRequest stores the characteristic passed to its constructor in a public final field. It also offers setRequestHandler, which only forwards to setHandler; its comment says the write request's callers use that name. The class's real job is to hold the handler and the success and fail callbacks and to be enqueued, and neither member adds to that. The same tidy-up runs through related classes: the size accessor on ByteBlock, the success, error and await parts of CompletionSignal, and the result and waiting machinery in BaseRequest all go as well.

I'm keeping the constructor's characteristic parameter even though it will no longer be stored. That leaves every construction site compiling without touching the operation setup. Before dropping the field and the alias, I still need to check for readers of characteristic and callers of setRequestHandler, probably in the write path, and switch any of those callers to setHandler. A test should confirm that a handler set through setHandler is still the one enqueue works with, and that construction with a characteristic still succeeds.